On the beta main screen, the two web pages in the pager have rough edges. Tapping a link whose scheme no installed app can handle should not crash the app; it should simply do nothing harmful. A server-side redirect should load inside the same web view rather than being sent out of the app. And if the user leaves the screen while a page is still loading, the loading dialog should close with the activity, not be left showing on a dead window. These cases should be covered by a test.

Each of the first two pager fragments on the beta main screen hosts a WebView (R.id.web_content) with its own WebViewClient. From what the new test expects, that client decides in shouldOverrideUrlLoading whether a URL stays in the view or goes out through an intent, and it shows a loading dialog from onPageStarted. I need to check three paths. First, a URL with a scheme nothing resolves is probably handed to startActivity unguarded, which throws ActivityNotFoundException. Second, the WebResourceRequest overload probably treats every request the same way, so a redirect can be pushed out of the app instead of being followed. Third, the dialog probably lives only as long as the page and is never dismissed when the activity goes away, which leaves a showing dialog on a destroyed window.

For the link case I want the client to report that it handled the URL, returning true, and to skip the launch or catch the failure when nothing resolves it. It should not fall back to loading an unknown scheme inside the WebView. One of the other changed tests shows a shared helper that opens links and adds FLAG_ACTIVITY_NEW_TASK when it is called from a context that is not an activity. Routing the web client through that helper is probably cleaner than writing another guard here, but I need to confirm what it does when no app matches. For the request overload, a request whose isRedirect() is true should return false so the WebView follows it. Other requests should go through the same decision as the string overload, so the two paths cannot drift apart.

For the dialog, I need to dismiss it when the hosting fragment or activity is destroyed, not only in onPageFinished. Whichever lifecycle callback does this has to tolerate a dialog that was never created or is already dismissed.

The test builds the activity through an ActivityController and walks both pager items. For each one it turns on Robolectric's activity checking, so an unresolved intent would throw, and asserts true for "unknown:page". It then passes a proxied WebResourceRequest that reports a redirect and asserts false, and calls onPageStarted. After that loop, the latest dialog must be showing, and after controller.destroy() it must no longer be showing.